After a user removes an inbox document or marks one as read or unread, the inbox is out of step with the result. Removing a document refetches the whole inbox. A read-state change only runs the callback and leaves the inbox list as it was. Both actions should update the inbox from their own successful result instead, so the list stays consistent without a needless reload.

Today the remove-document path dismisses the sheet on success and then calls loadInbox(), which throws away whatever the provider returned and refetches everything. The setDocumentReadState path ignores its success value and just invokes callback(), so the in-memory inbox probably keeps the stale read flag until some later reload. I want both success branches to consume the returned value. For removal I'll pass the result to a collector built around this@CommunicationViewModel and emit it there, keeping the existing order: dismiss the sheet first. For read state, I'll route the value plus the callback through a new onInboxItemRead handler. That handler should apply the update and still call the callback, because the callback must keep running only on success.

Calling loadInbox() again would be simpler, but it costs a network round trip and can flicker the list. Error handling stays as it is, including the "Error" snackbar fallback. The provider's success types need a check to confirm they carry enough data to update the state. Tests should assert that removal updates the inbox without a second fetch, that a read-state success changes the item and fires the callback once, and that a failure leaves the state untouched and does not fire the callback.